A CyvatixCheckBox whose text is set to an empty string still gets the start padding meant for labeled boxes. This leaves a stray gap beside what looks like an unlabeled checkbox. Empty text should be treated like no text, so the box sits flush with no extra start padding.

The checkBoxPadding setter calls super.setPaddingRelative and uses checkBoxPadding as the start padding only when the view has text. Today the check is text != null. A TextView's text is probably never null in practice, since setting null tends to end up as an empty CharSequence. Even when it could be null, an empty string passes the check. So a box cleared with setText("") or declared with empty text still gets the gap. The right test is whether there is visible text, which is !text.isNullOrEmpty(). That covers both null and empty in one condition.

The setText override already re-runs the setter after every change, so padding updates as text toggles. Only its comment needs to say empty/non-empty instead of null/non-null. Tests should check that start padding is zero for null and for "". It should equal checkBoxPadding for non-empty text. It should also go back to zero after switching from non-empty to empty.